The registration screen, covering sign-up, verification codes, password reset and password login, builds its request parameters with a class whose name, com.a.a.c.f, and whose add method, a(), say nothing about what they do. The login, bind-phone, index and address screens use the same pattern. This makes the request code hard to read and review, and it ties us to an unclear type. I want these screens to use the HTTP library's own clearly named request-parameter type and its add method. Every request must send exactly the same keys and values as it does today.

Each request method in this activity follows the same steps. It creates a new com.a.a.c.f and calls a(key, value) for each field. Then it passes the object to HttpUtil.post, HttpUtil.get or ApiRequests.postRequest along with a handler. resetPassword sends strMobile, a signed strPwd and vercode_i. requestRegisterCode sends strMobile to the mobile-check URL. registerAccount sends telphone, pwd, vercode_i and reftel. loginWithPassword sends clientNo, pwd, flag "1" and a tokenId. requestVerifyCode sends strMobile and a type. The logic is simple. The problem is that neither the type name nor the method name says what it does, so a reader has to take it on trust that a() adds a request field.

The fix is to build these requests with xUtils' RequestParams and call addBodyParameter. The transport code already works with request parameters of this sort, so this is the readable way to say what the code already does. In this file the old type is written fully qualified each time. I will add a single import at the top and declare each local as RequestParams. The other screens already import the old type by its short name, and there I can swap the import line.

I considered using addQueryStringParameter for the two GET calls, requestRegisterCode and requestVerifyCode, since they go through HttpUtil.get. But the current code uses one add method for GET and POST alike, and my goal is to keep the wire format identical. Splitting by HTTP verb would be a behaviour change hidden inside a readability change. So I use addBodyParameter everywhere. I still need to check how HttpUtil.get turns the parameters into a request, so that I am sure the GET endpoints keep receiving strMobile and type as before.

I also need to check that HttpUtil.get, HttpUtil.post and ApiRequests.postRequest declare a parameter type that accepts RequestParams. If they don't, their signatures must change at the same time. The same applies to every other caller: LoginActivity, AddPhoneActivity, IndexActivity and AddAddressActivity move over alongside this file, along with any further screens that still construct the old type. Once nothing else uses com.a.a.c.f, I should check whether anything still references it.

A few edge cases must carry over unchanged. reftel can be an empty string when no referrer is entered, and it must still be sent as an empty field rather than dropped. tokenId falls back to SpUtils' default of "" when no regId is stored. When CommonUtils.enabled is true, loginWithPassword must keep sending the literal TOKEN_ID_PLACEHOLDER. The type field in requestVerifyCode must stay "0" when isRegisterStyle is true and "1" otherwise, and the Logger.i calls stay where they are. The password still goes through SignUtil.sign before being added, and the order in which fields are added stays the same.

A test should intercept the parameters handed to HttpUtil and ApiRequests for each of the five methods. It should assert the exact set of keys and values. It should check both branches of isRegisterStyle and of CommonUtils.enabled, the signed password value, and that an empty referrer still appears as reftel with an empty value. Running the same checks for the GET paths would confirm that strMobile and type still reach the server in the same place they did before.